When the audio screen's media response arrives before its player service connects, nothing plays, or the media goes to a service an earlier screen already released. The screen's media should start playing once its own service connection is made, so that playback does not depend on timing.

Right now PlayerManager keeps a static `service` that is set when a bind completes. After an unbind it still holds the service that was last connected. So when PlayAudioFragment's view model delivers the media before its own bind finishes, `handlePlayMedia` either finds no service or uses a stale one that an earlier screen unbound. The doc comment also says playUrl does nothing until the first bind, which no longer describes what happens after an unbind. I'll correct it to say the field keeps the last connected service.

The fix has two parts. I'll add an `onConnected` callback on PlayerManager and invoke it from `onServiceConnected` after `setConnected(true)`. The fragment makes `handlePlayMedia` return early while it isn't connected. Its callback then replays the current Success value from the LiveData. Guarding on `isConnected()` rather than on the service being null is what handles the stale-service case. There is one edge case: if the media arrives after the connection, the normal observer already plays it, and the callback, which ran at the connection, finds no Success value. A test should bind real services in Robolectric, with a fresh service per screen, and check that the advice clip plays.